The table-of-contents scroll listener still calls the old accessor names on the reader's info record, which now exposes browse-history methods instead. As the reader pages through chapters it must keep saving the current page, the chapter URL and the history status, and show the source's name as the title while a page loads.

Right now, when the pager settles, TocScrollListener shows searchSource.getTitle() if pageIndex is -1. Otherwise it sets the in-chapter index with setIndex. If hasUrl says the chapter URL differs, it copies the chapter's name and URL, calls setReady(true) and refresh(). At the end it writes InfoBean through DbHelper.update with an InfoBeanCallback. The info record's API has moved to browse-history naming. Other callers already use matchesBrowseUrl, setFinalBrowseContentProgress, getFinalBrowseContentProgress and setBrowseHistoryStatus, and the store write elsewhere goes through AppUtils.runInStore. So this listener has to follow or it won't compile.

I'm mapping each call one to one: getTitle to getName, setIndex to setFinalBrowseContentProgress, hasUrl to matchesBrowseUrl, setReady to setBrowseHistoryStatus, and refresh to updateFinalBrowseDataTime. The save becomes runInStore with an InfoOperation over view.searchSource and operation code 5. I still need to check that 5 is the update/put operation. The -1 placeholder branch and the lastPosition guard stay as they are. A test should scroll to a chapter whose URL differs and assert that the stored record carries the new URL, the page index, the history flag and a fresh timestamp. It should also check that an unchanged URL updates only the progress.